The network request builders across the codebase set the HTTP method with a bare integer literal, `method(1)`. Readers have to know Volley's internal numbering to see that these are POST requests. Replace the magic number with something self-describing, so intent is clear and mistakes are easier to spot.

In `BiddingClient`, the builder chain calls `.method(1)` before attaching the success listener that logs the `GDTS2SBiddingBean.Resp`. Volley defines `Request.Method.POST` as 1, so the behaviour is POST already. The trouble is purely readability: a literal 1 says nothing. The same pattern shows up in `JsonPostRequest`, `NetClient`, `InternalMessageNetController` and `BiddingRequester`, and probably elsewhere too. Those still need a sweep for any remaining `method(` calls with literals.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not introducing a local constant in `BaseNetController`, because Volley's own constant is the canonical name, and the file already depends on Volley's `Response` and `JsonObjectRequest`. The value passed stays identical, so no request changes on the wire. A regression check only needs to confirm that the built request still reports POST as its method.